When the logging connection or prepared statement wrapper hits a driver error, callers get a reflection wrapper exception instead of the driver's SQLException. So catch blocks for SQLException never fire. The monitored objects should throw exactly what the real driver throws.

LoggingConnectionHandler and LoggingPreparedStatementHandler are dynamic-proxy handlers that forward calls with method.invoke on the real object. When the real connection or statement throws, reflection wraps it in InvocationTargetException. The handler lets that escape from invoke, and because it is a checked exception not declared on the interface method, the proxy turns it into UndeclaredThrowableException. So a caller writing catch (SQLException e) misses it. The fix is to catch InvocationTargetException around each reflective call and rethrow getCause(). Runtime exceptions and Errors from the driver should also come through unwrapped. I put that in a small private invokeReal helper in each handler and route every forwarding path through it: the prepareStatement branch, the general fallthrough, and the set* branch that records parameters. Other reflection failures, such as IllegalAccessException, still propagate as before.

The test should pin down both layers through ConnectionFactory.getConnection(). On the connection, commit() while auto-commit is on should throw SQLException, and the comment notes that auto-commit is on. On the statement, ps.setInt(2, 1) on "select 1", which has no parameters, should also throw SQLException. Each case uses fail() if nothing is thrown, and the connection is closed in a finally block.